The branch manager's report screens are not covered for two ordinary situations. First, the service can reply with no rows: no centers, parties or products for the pickers, or no bookings, DRS items or bills for a report. Second, the user can leave or rotate a report while it is still loading. In both cases the screens must stay usable. Old rows must not linger, totals must fall back to zero, and a late reply must not reach a screen that is gone. Tests for the branch manager side should hold this behaviour in place.

The branch manager tests cover the happy paths today. They open a report, set dates, press Show and read the table back through the `table` and `rows` helpers, including the party outstanding totals. Nothing checks what each screen does when the service returns an empty list. Nothing checks what happens when the activity goes away between the request and the reply. Both are easy to get wrong in these fragments. A parser that yields null or nothing, an index into an empty list, or a UI callback that runs against a detached fragment would each probably crash or leave stale rows. I still need to confirm how each fragment handles these cases.

To get empty replies I use the `hide`/`unhide` helpers from the base test rather than mocking responses. Hiding a table on the service side gives a real empty answer through the real code path. For the booking register I hide centers, parties and products all at once. Then I type "DEESA" into the to-center box and press Done. That text matches no center, so the field should be cleared. Show should still run and leave the display table with no children. With bookings hidden, clicking the first row of a filled register should leave the detail table empty rather than fail.

The harder case is a table that first showed rows and then gets an empty reply. For the DRS scan-pending report and the party ledger I want a three-step check: hidden, readable, hidden again. The first and third results must both be a single empty row, and the middle one must carry real data: three rows for DRS and two for the ledger. This proves that an empty reply clears what was there before. After the last empty ledger reply the debit label must read "0.00", so the totals are reset as well as the rows. A small private helper does the hide, click, wait and read cycle, so the two reports share one routine. A second helper clicks the first data row of a table and goes idle. For party outstanding I pick month index 10 and year 2026, hide bills, and expect the table to hold only the single empty row.

For leaving mid-load I use `rotateWhileLoading` around each trigger. The triggers are the booking register Show, its row click for detail, daily collection Show, DRS Show and party outstanding Show. The activity is torn down by the rotation, so before each next case I sign in afresh as the branch manager (153, 150, "1111111"). The point is that the reply lands after the screen is gone and is dropped without a crash. Fragments probably need to post through something like `AppCommon.runOnUiThread` with the fragment, so a detached one is skipped. I need to check each one.

The same two scenarios belong in the regional office tests, together with a fresh sign-in helper there. There are also small related fixes. The head office barcode test should reset toasts before it waits for the success message. The OTP status screen should keep the server's answer in a local flag instead of reusing `isOtpRequired`. The login test should check that the head office and branch drawers read the menu pattern the same way.

The new booking, DRS item and bill rows are seeded with dates in October 2026, so they fall inside the 01/10/2026 to 31/10/2026 range used throughout. The assertions pin exact row counts and the "0.00" debit label, so a regression that leaves stale rows shows up at once.